The activity carries some small clutter. A bare d.getName() call in the Bluetooth device loop discards its result, and the menu handler declares each Intent on one line, then assigns it on the next. The code should be tidied so it reads cleanly, with no change in behaviour.

In the connected-devices loop, just after closeProfileProxy, each device gets a lone d.getName() statement whose return value is thrown away. The next lines call d.getName() again to build the "connected: " text, so the first call does nothing useful and can go. The status image, label text and blue colour stay set exactly as before. In onOptionsItemSelected, myInfoIntent and mySettingsIntent are each declared on one line and assigned on the next. Merging declaration and initialisation is clearer.

I am leaving the two consecutive switch statements alone. Combining them would be a bigger restructuring than this cleanup calls for. Neither edit should change anything the user sees. A quick check that the info and settings menu items still open InfoActivity and MySettings, and that the Bluetooth label still shows the device name, is enough to confirm it.